Our activities refer to the app component type and the launch/finish helper through single-letter names (`h.n.a.b.a.a`, `h.n.a.e.c`, with methods `c.b` and `c.a`). These are unreadable. The same screens should use the framework's descriptive names so the code stays understandable and maintainable, without changing what the screens do.

Today ForbidActivity's `setupActivityComponent` takes a parameter of type `a` from `h.n.a.b.a.a` and does nothing with it. `launchActivity` calls `c.b(this, intent)`, and `killMyself` calls `c.a(this)`. A reader has to guess from context what these mean. Even the comment in `launchActivity` refers to "c". The overrides match `BaseAppActivity`, so the parameter type has to match the base declaration. That means this can't be a local rename. It probably goes with changing the base type to `AppComponent` and the helper to `ActivityHelper` with `launchActivity` and `killMyself`.

I'll replace the imports with `com.jess.arms.di.component.AppComponent` and `shared.framework.base.mvp.ActivityHelper`, then update the three methods. Behaviour should be unchanged. The activity still injects nothing, and it still launches or finishes through the helper with itself as context.

Every other activity overriding these methods needs the same update or it won't compile. PaperActivity, SearchActivity, CouponListActivity and the Dagger-injecting ones such as ClockCertificateActivity are examples. A build check plus a quick launch-and-back test is the right check.